TargetData has a field named currentEnd that in practice holds the database row id of the target. Ends are keyed by it, target stats are updated by it, and it is written onto each end's rankOrder. The name suggests an end counter, which misleads anyone reading migration, scoring or DAO code and invites misuse. The field should be named for what it holds, and every use should be updated to match.

In this migrator, target.currentEnd is used three ways. The score-table step stamps it onto each endScoreData's rankOrder and logs it as "target_id". The reload path passes it to EndScoreDao.getEndScores next to the summary id. The V16-to-V17 achievement log prints it as "targetID". Elsewhere, comments in ArcheryDao2 admit that currentEnd holds the target row id set by ArcheryWriter.insertTargets, and SampleDataInserter assigns the insert id to it. So the field is a target id, and the name is the only problem. I'll rename it to targetId rather than adding a second field with an accessor, because two fields carrying the same value could drift apart.

This is a pure rename. The values read and written stay the same, so lookups, updates and rankOrder assignments should behave exactly as before. The comment here that says ends are looked up by currentEnd also needs the new name. Every reader and writer has to move together: ArcheryDao2, both score activities, DatabaseMigrationTask, SampleDataInserter and the Stats, History and DataLayer tests. One stale comment in Activity_score still calls it the current end counter, which is probably worth checking. Existing tests such as DataLayerTest, which asserts that e.rankOrder equals the target's id after insertEnd, should keep passing unchanged in meaning.